The remote Lottie loading use case no longer builds. It still calls `isSuccess()` as a function on the text and image results, but success is now read as a property, as `response.isSuccess` already is elsewhere. It should compile again and keep its current loading behaviour.

Right now the flow takes only the first emission of `getRemoteTextUseCase(file)`. If that result is not successful, it emits `json.map { null }` and stops before asking for any image. It then loads each URL in `lottie.images` one at a time and stops at the first failed image, emitting `image.map { null }`. Both checks call `isSuccess()` with parentheses. The result type probably now exposes `isSuccess` as a property, which matches how `Request` reads `response.isSuccess`, so those calls no longer resolve.

I could add a function back to the result type for compatibility. But that would give two ways to ask the same question. Switching these two checks to property access is smaller and matches the rest of the code. The control flow stays exactly as it is, including the early return on the first failure and the null drawable on failed results. Other callers that still use `isSuccess()` need a look. A test should confirm that a failed JSON fetch emits its status without requesting any image, and that the first failed image stops the loop.